The build-info accessors (semanticVersion, hgRevision, hgDate) on Sramkit still go through native code on every call, even though the core is now written in Java. They should report the Java core's own fixed version, revision and date, with no native library needed at runtime.

Right now each static method on Sramkit delegates to CppProxy, which reads the value from native code on every call. Now that the core lives in Java, the native round trip has nothing real to report, and it ties these calls to a native library being loaded. I'm going to have each method return a literal: "1.0.0" for the semantic version, "java" for the revision, and "2026-12-17" for the date. The class comment also has to say the values belong to the Java core instead of being read from native code.

I'm leaving the private CppProxy class in place for now. Whether its native declarations and any library loading can go depends on other files, which I still need to check. Other places that read build info natively probably need the same treatment. A test should assert that each of the three methods returns its exact string and works when no native library is present.